The layout binding classes expose their static factories as inflateView, inflateViewWith, inflateViewAttached, inflateViewAttachedWith, bindView and bindViewWith. The usual data binding convention, which most callers and examples expect, is overloaded inflate and bind. ActivityVehicleValuationBinding and the other binding classes should offer inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), plus the deprecated overloads that take a component. Behaviour stays the same. The change matters because the mismatch makes these bindings awkward to use and inconsistent with everything else that follows the standard naming.

Today each binding class has six differently named static entry points. inflateView delegates to inflateViewWith with DataBindingUtil.getDefaultComponent(). inflateViewAttached delegates to inflateViewAttachedWith in the same way. The attached variant ends in ViewDataBinding.inflateInternal with R.layout.activity_vehicle_valuation. bindView delegates to bindViewWith, which calls the inherited bind(bindingComponent, root, layoutId). The logic is fine. Only the names break convention.

I am collapsing them into overloads named inflate and bind rather than adding aliases next to the old names. Aliases would double the API surface and leave two spellings in circulation. The parameter lists already differ by arity and type, so overloads are unambiguous: (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). The component-taking variants keep @Deprecated and their @NonNull and @Nullable annotations.

One edge case needs care. bind(View, Object) now sits alongside the inherited bind(Object, View, int), which has a different arity, so the internal call still resolves to the superclass helper. Each short form must forward with DataBindingUtil.getDefaultComponent() explicitly. A call like inflate(inflater, null) would not be ambiguous even if a literal null were passed, because the only two-argument overload takes Object and the ViewGroup overloads take three or four arguments, and the delegations pass a real component anyway. Callers passing a bare null need no cast.

The same rename applies to ActivityWaybillOrBinding, ActivityWaybillListBinding, ActivityVersionIntroductionBinding and the other binding classes. Every call site in activities and fragments that uses inflateView or bindView also has to move to the new names, or it will no longer compile. Those call sites still need a search across the project.

A test should inflate each binding through inflate(inflater) and inflate(inflater, parent, attach). It should check that the root is non-null and attached only when requested. It should also check that bind(view) on an inflated root returns a binding, and that binding a view from another layout fails.